Several setters in BasePreferences have parameter names that don't match what they store. savePath takes "userName", saveMsg takes "userName", saveUID takes "path", and saveEresumeId takes "password". Javadoc comments even warn readers about the mismatch. Callers are easily confused, so the names should describe the stored values.

Each of these setters just calls putString under a fixed key. savePath writes "str", saveMsg writes "msg", saveUID writes "UID", and saveEresumeId writes "resume_id". The parameter names look copy-pasted from other setters. "userName" appears twice, "path" holds a user ID, and "password" holds a resume ID. The comments then have to explain away the wrong names. I'll rename the parameters to path, msg, uid and resumeId. I'll also trim the comments so they no longer apologize for the names, keeping the useful part about getPath returning "/" until BaseApplication saves the cache directory.

I won't touch the storage keys. Renaming "str" to something clearer would orphan values already persisted on devices. Parameter names are not part of Java's call-site binding, so no callers need updating and behavior stays identical. There's nothing new to test. Existing round-trip checks, for example that savePath followed by getPath returns the same string, should keep passing unchanged.